The card creation and editing screens can't turn media the user picks or captures on the device into an upload selection. Camera captures and cropped images arrive as local files, and gallery or document picks arrive as content Uris. For each one, the upload needs the file's size, its MIME type and a display name, and that should happen in one shared place rather than in every screen. These screens also need a simple way to open the full-screen viewer for a picture. Without this, locally picked media cannot go through the same Filestack upload path as everything else.

The image helper class today only builds media URLs and loads images into views. It has no notion of a Filestack `Selection` made from local content. The new edit-smart-bite activity and the card creation fragment handle camera captures, crops and picker results, and both need the same conversion. I'd rather add two static helpers here, next to `getMediaUrl`, than copy cursor code into each screen.

There are two cases. For a `File`, everything is local: the size is `file.length()`, the name is `file.getName()`, and `URLConnection.guessContentTypeFromName` gives the MIME type or null when the extension is unknown. I'll wrap it with `Uri.fromFile` and source "device". A content or file Uri is harder. I'll query the content resolver and read `OpenableColumns.DISPLAY_NAME` and `SIZE`, with fallbacks for every gap. The query can return null, and for a plain file Uri it probably does. Either column can be missing, and the name can be null. The query can also throw, for example when permission on the Uri is lost. In those cases the name stays at `getLastPathSegment()` and the size at 0, and a broad catch keeps the pick from crashing. The MIME type comes from `getType`, and when that is null the helper guesses it from the name. `Selection` takes an int size, so both helpers cast the long down. Very large files would overflow, and I'll keep that in mind.

The viewer is the other need. A fragment that already holds an `ImageUtil` instance should be able to open a picture without reaching into the navigator itself. So I'll add a thin instance method that forwards to `BaseNavigator.openImageViewer` with the same arguments.

Tests should cover these cases:
- A file with a known extension gives its length, name and guessed type.
- A file with an unknown extension gives a null type.
- For a Uri with a mocked resolver, the cursor's name and size win over the fallbacks.
- A null cursor or a throwing query leaves the last path segment and size 0.
- A null `getType` falls back to the guess from the name.